Buttons drawn with no outline colours at all (an empty colour array) currently get no border, even though the theme outline would suit them. Also, every button is forced into the small size variant, which ignores whatever size variant the client set. Both should behave sensibly.

In the outline painting code in ButtonUtils, lineColor is a varargs array. Only an explicit null reaches GradientUtil.paintOutline with "Button.outlineGradient". A call with no colours yields an empty array, which matches neither the null branch nor the length-one branch, so nothing is drawn. The existing comment even records that behaviour. I want the empty case treated like null, so the condition becomes null or length zero, and the comment is updated to match. A single colour still goes down the length-one branch. More than two colours still draw nothing, which the comment keeps noting. I'm leaving that unchanged for now.

Separately, the margin setup reads JComponent.sizeVariant from the client properties and then immediately overwrites it with "small". That throws away the client's choice, so I'm dropping the override. Tests should check that an empty colour array paints the theme outline, and that a button with no sizeVariant, or a different one, no longer gets small-variant margins.